Fading a view whose border is drawn by BorderDrawable does nothing to the border: it stays fully opaque while the rest of the view fades. Alpha set on the drawable should take effect, combined with any transparency in its color, so borders fade correctly in animations.

Right now setAlpha passes the value to paint.setAlpha, but draw calls paint.setColor(color) first thing, and setColor resets the paint's alpha to the color's own alpha byte. Any alpha set from outside is wiped out on the next draw, so the border always renders at the color's opacity. Calling setColor only once, in the setter, would avoid the reset but would tie the drawable's alpha to whatever color was last assigned, and changing the color would again drop it.

Instead I keep the requested alpha in a field, starting at 255, and in draw I set the paint alpha to Color.alpha(color) * alpha / 255 after setColor. That blends the two, so a semi-transparent color still fades in proportion and full alpha leaves today's output unchanged. Integer division rounds down, which is fine. A test should set a half-transparent color plus alpha 128 and check the paint alpha after draw, and also that alpha 255 keeps the color's own alpha.